When a chat item has no message, the chatbot row displays the literal word "null" as its text. Such a row should show empty text instead, so users never see a stray "null" in the conversation.

In the ChatAdapter bind path for a ModelItemChat, content.message is read. If it is non-null, escaped "\n" sequences become "<br>". If it is null, html is set to null. That value then goes through String.valueOf before Html.fromHtml. String.valueOf of a null object returns the four-character string "null", which is parsed as HTML and set on view_holder_chatbot_text. The existing comment even states this outcome.

The smallest fix is to make the null branch produce an empty string. Then String.valueOf passes "" through, Html.fromHtml renders nothing, and the non-null path stays as it is. I could drop the String.valueOf call, but leaving it does no harm, and I am only updating the comment to match. A test should bind an item whose message is null and assert the TextView text is empty. It should also check that a message containing "\n" still renders as line breaks.